The Retrofit client for the api2 platform base URL sits under the name FeatureFlagFifteen in app.settings.flags. It is not a feature flag at all, so every repository and test that uses it is misleading. It should be named and placed for what it is, a platform API client, and all callers should follow.

Today the test setUp in CartActivityTest calls FeatureFlagFifteen.getInstance().init with the api2 platform URL before seeding the user session. Many repositories also take FeatureFlagFifteen.getInstance().retrofit as their apiClient or build their Api interfaces from it. Among them are ProductRepository, StaffRepository, PreSignInRepository and the florisboard network repositories. The class is a singleton holder for a Retrofit instance, and the flag name hides that.

I am moving it to settings.config.PlatformApi2Client instead of adding an alias. A leftover alias would keep the wrong name alive. Behaviour does not change. I keep the getInstance/init/retrofit calls and the URLs passed to init exactly as they are. Every import and call site has to change together, or the build breaks. That includes the SignedIn test helper, where FeatureFlagFive also becomes app.options.PluginApiClient. The tests need no new assertions. CartActivityTest should still init the client before the activity starts and pass unchanged, which shows the rename is complete.